Some of the public state in PacmanPlayer is named in ways that mislead anyone reading it. The counter called steps does not count steps: it goes up only when Pac-Man leaves a cell that holds a dot, and the game screen adds it to its own dots-eaten tally in tilt mode. The flag called ateDot is set only when a power pellet is eaten, never for ordinary dots. The fields should carry names that say what they mean, so that scoring and power-pellet logic can be read and changed without guesswork.

In PacmanPlayer, steps is incremented inside the branch where the cell being left has a dot and the chomp sound is started. The else branch stops the chomp and leaves steps alone. GameScreen uses it when tilt control ends: it adds pacmanLogic.steps to dotsEaten and works out dotsRemaining from that. So the value is a dot count. ateDot is set in both places where a tile's hasPowerPellet is cleared, and nowhere else. The names are wrong, and a reader could easily treat ateDot as "any dot was eaten" and break the frightened-mode trigger.

I will rename the fields rather than add comments, because both are public and the wrong name travels to every place that uses them. dotsEaten matches the name GameScreen already uses for the same quantity. atePowerPellet matches the hasPowerPellet tile flag that sets it. Behaviour stays the same: the constructor still starts the flag at false, and the conditions and increments do not change.

Because the fields are public, every reader has to follow the new names. GameScreen's tilt-control teardown reads pacmanLogic.dotsEaten. Whatever code reads ateDot, probably the power-pellet trigger in the screen's render loop, still needs a look and must use atePowerPellet, or the build fails. Existing tests that check the dot total after tilt play, or the frightened state after a pellet, should still pass without change. A useful check is that eating a plain dot raises dotsEaten and leaves atePowerPellet false, while eating a pellet sets atePowerPellet.